When the water bill screen is rotated or restored while the recent lookups sheet is open, the sheet that comes back is not tied to the screen. Tapping an entry does not close it or fill the screen in properly. The re-created sheet should behave like the original one: it should list its own source's entries, close when an entry is loaded, and fill in the new screen.

Today KhanepaniActivity keeps its sheet in the bottomSheetDialogFragment field, and that field is only set when the user taps to open the sheet. When the activity is recreated, the fragment manager restores the sheet on its own, but the new activity's field never points at it. So loadTransactionHistoryData dismisses the wrong object, or nothing at all, and the restored sheet stays open. I plan to override onAttachFragment and take any KhanepaniBottomSheetDialogFragment that gets attached as the current sheet. That covers rotation and process restore without a tag lookup in onCreate. A lookup there would probably depend on the timing of the restore.

KuklActivity needs the same hook. The fragment also needs a no-arg constructor and must save its "from" value, or the restore throws or falls back to the khanepani source. A test should do these things: open the sheet, recreate the activity, load an entry, check that the sheet closes and that the field and spinner are refilled, and check that KUKL's sheet still lists only KUKL entries.